On the "my leave" list screen, paging is unreliable. If a load-more fires twice quickly, or fires while a previous page is still loading, the screen requests skipped pages, for example 2 and then 3. Pull-to-refresh can also overlap with an older request. When a later page fails, the page counter stays advanced, so the next load-more skips that page for good. The list should load each page exactly once and in order, and it should retry the same page after a failure.

Right now `onLoadingMore` adds one to `pageIndex` and calls `loadData` every time it fires. Nothing marks a request as in flight, so two quick triggers from page 1 ask for pages 2 and 3. `onRefresh` resets `pageIndex` to 1 and sends another request while the older one may still be running, and a stale response could then land on the new list. In `onResponseError`, only the page-1 case clears the spinner. For later pages the counter stays advanced even though nothing was appended, so that page is lost.

I'll add a `loading` flag. `loadData` sets it just before calling `service.getCheckListById`, and both `onResponseResultArray` and `onResponseError` clear it, but only for our `requestTag`. `onLoadingMore` returns early while the flag is set. Refresh should still win over an in-flight load-more, so I won't gate it. Instead `loadData` calls `service.cancelRequest(requestTag)` first, which drops whatever is running. That keeps the existing refresh behaviour and avoids mixing an old page into a freshly reset list. Whether `cancelRequest` suppresses callbacks for the cancelled request needs a look. If it doesn't, a late error from the cancelled request could clear `loading` or roll back the counter wrongly.

On error with `pageIndex > 1`, I decrement `pageIndex` so the next load-more asks for the same page again. Page 1 keeps its current spinner handling. Tests should check four things: two rapid load-more triggers from page 1 produce one request, for page 2. A failed page-2 load followed by another load-more requests page 2 again. A refresh during a pending load-more cancels it and requests page 1. After a success or an error, `loading` is false.